The community tests log a user in through the registration/login screen in two places. One is a helper hardwired to user 1's phone number. The other is a test that copies the same typing-and-clicking steps inline for user 4. I want a single way to log in any test user by phone number, so the duplicated steps go away and future tests can reuse it.

Right now `loggedIn()` builds a `RegisterActivity`, types "13800000001" into `edt_register_phone` and "123456" into `edt_register_sryzm`, clicks `tv_register_denglu`, and returns the activity. The test where user 4 logs in on the same phone repeats those four steps by hand with "13800000004". The only difference is the phone string, so the duplication exists because the helper can't take a phone number. If the login flow changes, for example the verification code or a view id, the two copies could drift apart.

I'll give `loggedIn` an overload that takes the phone number. The existing no-argument version will delegate to it with user 1's number, so its current callers keep working unchanged. Then the user-4 test calls the new overload and passes the result to `nextStarted` as before. Renaming every caller to pass a number would be noisier for no gain. This is purely a test refactor, so the check is that the affected tests behave exactly as before.